The test helper that starts a sync and waits for its SyncResultEvent has its own polling loop, which duplicates the shared wait helper. That shared helper always waits a fixed 30 seconds and cannot be given a shorter or longer limit. The wait helper should accept a caller-chosen timeout, keeping 30 seconds as the default, so the sync helper can use it instead of its own loop.

Right now the sync helper subscribes to the event bus, calls start(), and then runs a hand-written loop. While no result has arrived and its timeoutMs deadline has not passed, it idles the main looper and sleeps 10 ms. The shared waitFor does nearly the same job: it idles the main looper, checks the condition and gives up after a deadline. Its deadline is hard-coded to 30000 ms, which is the only reason the sync helper cannot call it. I'll add a timeoutMs parameter to waitFor, default it to 30000 so existing callers keep the same behaviour, and make the sync helper call waitFor(timeoutMs) { results.isNotEmpty() }. The observer is still disposed afterwards, and the helper still returns the first result or null. One small difference is that waitFor idles before its first check, while the old loop checked first. That seems harmless, since idling is what delivers the event.

Because timeoutMs now comes first and is a Long, the overload waitFor(what, done) can no longer pass done positionally. It has to use the named argument condition = done. That expression-bodied overload calls another waitFor, so I'll give it an explicit Unit return type, which probably avoids inference trouble in overload resolution. A test should check two things: a short timeout returns false promptly when the condition never holds, and the default still allows the full 30 s.